The contract group admin actions are covered by one long test that edits a group, lists it, counts its contracts and deletes it, all in sequence. When it fails, it is hard to tell which action broke. The listing check only works if the update action works first. The final "one fewer contract" check can also be thrown off by other contracts that share the bit. I want GetContractGroupList, UpdateContractGroup and DeleteContractGroup each tested on its own, with its own fixture data, so that a failure points to one action.

Today groupsAreEditedCountedAndClearedFromContracts does everything through group id 61. It creates the group with UpdateContractGroup and inserts a contract whose gr has bit 61 plus bit 1. It reads the row back from GetContractGroupList and checks f1 through f5 one by one, then deletes the group. Finally it expects the f5 count to have dropped by exactly one and the contract's gr to be 2. The error cases for id 63 and for a parameterless DeleteContractGroup sit in the middle of this chain. So the list assertions depend on the update action having succeeded, and the last count check assumes nothing else touched bit 61 in between.

I'll split it into three tests, each using its own bit so they can't disturb each other.

For the listing test I seed group 60 directly with REPLACE INTO contract_group, so it no longer relies on UpdateContractGroup. I then insert a contract with bit 60 set. Rather than asserting f1 to f4 separately, I join them into one string, which shows every mismatch in a single failure message. For f5 I compare against a SQL COUNT over contracts with that bit instead of a bare "at least one" check. That pins the number exactly even when other rows already carry the bit. I still check that it is at least one, so a zero-equals-zero pass can't slip through. Without the contracts flag, f5 must stay "0".

The update test saves group 61 and then reads the row back from contract_group with CONCAT_WS. It no longer goes through the list action. It keeps the refusal of id 63, which the test name frames as outside the allowed range of bits. It also adds a call for id 61 with no title, which must report an error.

The delete test inserts a contract with bits 62 and 1, deletes group 62, and checks that gr is back to 2. The parameterless DeleteContractGroup error moves here as well. I drop the "count minus one" assertion because the gr check says the same thing more directly and without the shared-bit fragility.

To assert that bound I need assertTrue, so its import replaces the stray blank line among the static imports. The sibling admin action tests, such as the contract parameter, directory and parameter group ones, get the same treatment. They seed through SQL helpers instead of driving create actions, and their compound tests are split per action.